Holding a key together with the key an octave above it breaks the lower key. It never gets its own full-level note, and letting go of the upper key cuts it off entirely. Each held key should keep sounding at its own level until it is itself released.

Pressing a key calls noteOn for its id at 1.0 and for id - 12 at 0.2. On release, noteOff runs for both ids. noteOn ignores any note that is already sounding, so pressing a3 after a4 finds note 57 present at 0.2 and adds no 1.0 voice. Releasing a4 then removes the first voice for 57, which is the only one. Voices are keyed by note number alone, so two keys that share a pitch fight over a single voice. I'll key voices by note and amplitude in both noteOn and noteOff, and pass the amplitude from the touch handler on release. Exact double comparison works here because the handler uses the same two literal values on press and release. I'll also make `running` volatile, since the audio thread reads it.

The test holds a4, presses a3, then releases a4. Two voices should remain. The first should be note 57 at amplitude 1.0, which relies on the voice list adding new voices at the end.